Several places in the app pass gravity as raw integers, such as 17 for tab centring and 81 or 0x51 for bottom-centred popups. Readers must rely on comments to decode them. These calls should express their layout intent directly, with no change in behaviour.

In EglTabBar, the tab container's gravity is set with the literal 17, and a comment explains that 17 means Gravity.CENTER. The popup calls elsewhere use 81 or 0x51 for bottom and horizontally centred placement, and most of them also carry explanatory comments. The values are correct, but they only work as magic numbers, and the comments can drift away from the code. I am replacing each literal with the framework's named Gravity constants. That means Gravity.CENTER here and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the popups, with an import of android.view.Gravity wherever one is needed.

I prefer the SDK constants over a project-local constant, because they are what Android developers already recognise and they cannot get out of sync. Gravity.CENTER is 17 and BOTTOM|CENTER_HORIZONTAL is 0x51, which is 81, so there should be no behaviour change. Comments that only decoded the number go away. Remaining gravity literals in other files still need a look. The only thing worth pinning in a test is that tabs stay centred and popups still open at the bottom.